The binding classes identify the callBack variable by the hard-coded integer 17. This works only while the generated variable ids keep their current values. When ids shift, setVariable quietly stops matching and property-change notifications go to the wrong variable. The binding should resolve the callBack id by name so it stays correct.

Right now setVariable in FragmentAdminSupportTicketFilterBottomBindingImpl compares variableId against the literal 17. setCallBack then calls notifyPropertyChanged(17). The comment says 17 is the callBack id, but nothing ties that number to the actual id table. If another binding variable is added and the ids are renumbered, a caller passing the real callBack id gets false back and nothing is stored. The notification would also fire for some unrelated property. Other binding classes share the same pattern, including the ones carrying billCollection, exception and accounting ids, so they need the same treatment.

The fix is to import com.calmeria.ispdigital.BR and use BR.callBack in both places. A local constant equal to 17 would just move the magic number around. Using BR keeps the class aligned with whatever the id generator assigns. The comment mentioning 17 probably needs softening too. A test should check two things. First, setVariable(BR.callBack, handler) returns true and stores the handler. Second, an unrelated id returns false.